The view binding classes and some fragments look up layouts and view ids through com.sydato.android.ResourceIds rather than the app's generated R class. They should reference com.sydato.android.R, the standard resource class, so the layout and id lookups resolve through the normal resource path.

Right now this tour track selection binding imports com.sydato.android.ResourceIds. It inflates activity_tour_track_selection through ResourceIds.layout and resolves tourTrackRecyclerView through ResourceIds.id before calling ViewBindings.findChildViewById. Many other bindings do the same: the empty album and empty messages views, the toolbar, settings, signup, and the magic link and nearby guides items. So does RssInfoFragment. A few bindings use the fully qualified com.sydato.android.ResourceIds name inline instead of importing it. I want all of them to point at com.sydato.android.R, since that is the class the build generates for these layouts and ids.

This is a mechanical change. I swap the import and each layout or id reference, and the field names stay the same. Where a file spells out the full package inline, I keep it inline and only change ResourceIds to R, rather than adding an import. That keeps each edit small. Nothing else in inflate or bind changes. Parent attachment and the missingId failure path behave as before. I still need to search the project for any remaining ResourceIds references and decide whether that class can go. The check that matters is that the project compiles and each binding still inflates its layout and finds its children by id.